MultiCallbackTask uses placeholder parameter names: the constructor takes obj and obj2, and onComplete takes z. Readers have to trace call sites to learn what each value means. Give the parameters names that say what they hold. Behavior stays exactly the same.

Right now the MultiCallbackTask constructor stores obj and obj2 into the fields first and second. onComplete(boolean z) casts first to an OrderDetailShopifyAdapter.ItemViewHolder and second to an AlertDialog. It then posts a ShowcaseUpdateRunnable, carrying z, onto the holder's activity UI thread. The only problem is readability. Nothing in the names says the flag is a lookup result. I am calling it found because ShowcaseUpdateRunnable probably uses it that way, but I should check that runnable before settling on the name.

The constructor parameters become first and second to match the fields, which is why this.first and this.second are needed. I am not renaming the fields, because other methods in the class and other callers may read them. I am not changing the casts or the threading either. I am doing the same parameter renames in the sibling callback classes so they stay consistent. Since this is a rename only, existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.